Terminating a WidgetImage that never received a mesh or texture from a Create call fails, because OnTerminate releases both without checking that they exist. Tearing down an image widget should work whether or not it was ever created with content.

Right now OnTerminate calls DecreaseReference on m_kMesh and m_kTexture unconditionally and then nulls each field. Its doc comment says a Create call must have assigned both first. So a widget that is terminated before Create, or after a Create that assigned only one of the two, hits a null dereference. Nulling the field stops a second termination from dropping the count twice, but that second termination then fails on the null field anyway. Each resource is reference counted by its manager, so the release must happen at most once and only when the field holds something.

I am wrapping each release in its own null check instead of one combined guard. That way a mesh without a texture, or the reverse, still releases whatever is present. The rest of the method runs as before, including resetting m_iCurrentFrame to -1. The doc comment has to change to say the release now happens only when Create has assigned the resources. A test should pin down several cases: terminating a widget that was never created, one with only a mesh or only a texture set, and a double terminate after a full Create. In each case there should be no exception, and each reference should be decreased exactly once.